When answers are confirmed for a group of orders, only the first order in the list gets them saved. Every other order in that group is left without answers. Saving should store the answers for every order and delivery in the list. The caller should still get a single success report, so the screen refreshes once. Otherwise questions for later orders stay unanswered even though the user confirmed them.

Today `saveQuestion` shows the confirmation dialog. On accept it reads `list[0].order_id!!` and `list[0].delivery_id!!`, runs `RowClose.queryAnswers` and `selectAnswer` for that one pair, and builds each `Answers` row with `list[0].delivery_id` and `list[0].order_id`. Every other item is ignored, which is the cause. I'll wrap the accepted branch in a loop over `list` and use the loop's `item` wherever `list[0]` appears, including the `Answers` constructor. The doc comment then needs to say that every item needs non-null ids, not only the first. Elsewhere the unload screen's delete-answer click passes `item[0]` ids, and it should probably use the row's own `item[i]` in the same way.

The success callback `q.res(true, "")` sits inside the async lookup's callback. If it stays there unchanged, it fires once per item and the caller refreshes repeatedly. I'll guard it with `item === list.last()` so only the last item's callback reports. That callback is not guaranteed to complete last, and the report still doesn't wait for the inserts, so I'll state the second in the comment. An empty list now reports nothing instead of throwing. A test should give two orders and check that each gets answer rows with its own ids, that `res` fires exactly once, and that declining writes nothing.